Starting the GPSB onboarding screen currently means every caller assembles an Intent by hand and sets a long list of private extra keys: the thing name, the BLE device, the boundary centre and the resume flags that say where an earlier setup stopped. This is easy to get wrong and cannot be reused from the new onboarding and dashboard code. We want one typed entry point on the onboarding activity that takes the thing, product, location, serial number and start options and returns a ready Intent. The activity should also use the base fragment from its new package.

Today the onboarding activity keeps its extra keys as private constants in its companion object, such as THING_NAME, BLE_DEVICE, IS_EDIT_BOUNDARY and SCAN_RESULT. Code outside the class cannot name them, so any launcher has to copy the strings or depend on some older helper. The resume state is also spread over several separate booleans. The rest of the app is moving to typed helpers that build intents; the dashboard, for example, is gaining its own intent-building companion functions. The onboarding activity needs the same kind of entry point. At the same time, BaseFragment now lives in app.base2 instead of fragments, so the import has to follow it.

I plan a companion function that takes a Context and named, defaulted parameters and fills in the extras. The resume booleans come in one OnboardingOptions value. Its first seven fields follow the order in which the screen reads them, and its other fields cover dismissing on overview continue, showing skip and the success screen. A smaller OnboardingFlags value covers editing the boundary, replacing it, and skipping the OTA. That split matches the two ways callers think about starting the flow. Some call sites pass the device as either a Parcelable BLE device or a product-name string, so collarType is typed Any? and dispatched with a when: a Parcelable goes under BLE_DEVICE and a String goes under PRODUCT_NAME. I'm adding keys for PRODUCT_NAME, SERIAL_NUMBER, DISMISS_ON_OVERVIEW_CONTINUE, SHOW_SKIP and SHOULD_SUCCESS. The code that reads extras in the activity probably needs to read these new keys, and that still needs a look.

The precedence rules matter. An explicit productName is written after collarType, so it wins when both are strings. options is used first, and showSuccess only when options is null; their values are never merged. Flags are applied after options, so when isReplaceBoundary is set it forces IS_NO_BOUNDARY to true, and when skipOta is set it forces IS_REACHED_FIRMWARE_DOWNLOAD_PROCESS to true. Both override whatever the options said. When flags are present, IS_EDIT_BOUNDARY is always written from them. THING_NAME is always put, even when it is null, which stands for a new system. Location and serial number are added only when they are non-null. A collarType that is neither Parcelable nor String is silently ignored, so callers must not pass anything else.

Besides this class, the new option and flag data classes have to exist, and call sites that currently build the Intent by hand should move over to this function. The fully qualified android.content types keep the change to this file's import block small.

Tests should build intents and check their extras. A Parcelable collarType should land under BLE_DEVICE and a String under PRODUCT_NAME, and productName should override a string collarType. The options fields should map one-to-one onto their keys, and showSuccess should be used only without options. Replace-boundary should force no-boundary even when the options say otherwise, and skip-OTA should force the firmware-download flag. Absent location and serial number should leave no extras behind.